When a request is given its own endpoint and credentials, for example another center's key and secret, the calls that need a session token ignore them. The token is still fetched from the default service with the key and secret from the properties file, and the request is then signed with that file key. Another center's service rejects such calls or attributes them to the wrong account. Such a request should get its session token from its own endpoint, using its own credentials, and be signed with them.

Today `useSessionToken` builds a `GetSessionTokenRequest(null)` with its default endpoint and executes it. `GetSessionTokenRequest.buildHeaders` creates a fresh `HoraeCredentialsProvider` every time, so it always reads `collaboration.properties`. The request is then given `new HoraeCredentialsProvider(x_horae_security_secret)`, which also reads the file key. As a result, credentials set on the request through `setCredentials` never reach the signer, and neither does its endpoint.

I'll read `request.getCredentials()` and keep it only if it is a `HoraeCredentials`; null or anything else falls back to the file, as now. When credentials are given, the token request takes the request's endpoint and a provider built from them, then rebuilds its headers. For that, `GetSessionTokenRequest.buildHeaders` has to stop creating its own provider and use the inherited one. `HoraeCredentialsProvider` needs a constructor taking the given credentials plus the session secret, and should skip the file when credentials are given. The request itself then gets a provider built from the given credentials and the session secret, so its signature uses the same key the token was issued to. `RegisterAgency` and `UnsubscribeAgency` should also go through `useSessionToken` before putting the token header. A test should register a second account, give a request that account's key and secret, and check that both the token fetch and the signed call succeed under that account. A request without its own credentials should still be signed with the file key.